Saving continue-listening data sometimes reports the wrong outcome. When the RAMPART token is missing, the error never reaches the caller. A 2xx response with an empty body is treated as success and then blows up. A general exception is logged but not returned as an error. Callers need an accurate result so they can retry or give up correctly.

In this save method, the early exit for a missing RAMPART token returns an Error value from the coroutineScope lambda, but nothing captures that value. The method then returns whatever `result` already held, probably its initial value, instead of the token error. In the launched job, any `isSuccessful` response builds `Success(response.body()!!)`, so a 2xx with a null body throws. The catch block then ends in a bare `Error(exception.localizedMessage)` expression that is also discarded, so control falls through to `return result` and the failure is lost again.

The fix is to assign the token error to `result` before leaving the scope, and to make the catch block `return Error(...)` explicitly. That matches how it already returns Retry. I also require a non-null body for success, as the comment says the other save methods do. A null-body 2xx then drops to the 5xx check and whatever branch follows it, instead of throwing.

Tests should cover a missing token, a 2xx with a null body, and a non-retry exception. Each should come back as an Error, not the stale `result`.